In the Crypto class, the method that builds an RSA private key names its key spec `pubks`, which reads as "public key spec". That misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

This method decodes the modulus, the exponents, the primes, the prime exponents and the coefficient from Base64 into BigIntegers. It builds an RSAPrivateCrtKeySpec from them and passes it to an RSA KeyFactory's generatePrivate. The spec is stored in a local called `pubks`. That name suggests a public key spec, but the object is clearly the private CRT spec, and the misleading name invites confusion with public-key code nearby. I'm renaming it to `privks` so it matches `privateKey` and its actual role.

The variable is local, so the rename only touches its declaration and its single use in generatePrivate. No other file or caller is affected. The constructor arguments, exception handling and returned key all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the method produces a usable private key should still pass.